Entering an amount like 19.99 in the money-sending and transfer screens sends one cent less than typed, because some decimal amounts lose a cent when converted to cents. Every screen that converts typed amounts should send exactly the cents entered, while still dropping digits past two decimals.

Today the amount field is parsed with parseDouble, multiplied by 100.0 in binary floating point, and then truncated with intValue. Many two-decimal values are not exact in binary, so a value like 19.99 can come out just under 1999 after the multiplication, and truncation then turns it into 1998. Math.round would hide that error, but it breaks the documented rule that cents are truncated toward zero, where "12.345" gives 1234. So I keep the truncation and only make the scaling exact. BigDecimal.valueOf builds the decimal from the double's shortest string form, movePointRight(2) moves the decimal point without rounding error, and intValue truncates as before. Empty input still throws from parseDouble, as the comment says.

The same multiply-by-100 pattern appears in KhouryActivity and twice in ManageAccountsTransfer, so all of them change together. Tests should check that 19.99, 9.95 and 4.35 arrive as exact cents in the confirmation text and the resulting balances. A further test should send "12.345" and confirm that the third decimal is still dropped.